In SkillDataFactory, isCheckPassiveSkill and isCheckActiveSkill take their skill id as a parameter named just "s". Readers and IDE hints can't tell what that argument means. The parameter should have a descriptive name, with the unlock behaviour left exactly as it is.

Both static checks switch on a single int called `s` together with a StageData `sd`. For each known id they return whether a given stage is cleared through `sd.IsStageCleared(...)`, and any other id falls through to false. Passive ids 0 to 5 and active ids 0 to 14 are documented in the Javadoc. That doc already says "id", but the signature says `s`, so callers have to read the switch to find out what to pass. I'll rename the parameter to `skillID` in both methods and update each `switch` to use it.

This is a pure rename. The case bodies, the `rtnbool` default and the stage indices all stay the same, so no test should change its result. I'm not renaming `sd` or `rtnbool`, to keep the scope small. Java callers pass arguments by position, so they don't need edits, though other files are probably getting matching renames. A quick existing test that calls one valid id and one out-of-range id is enough to confirm the behaviour hasn't moved.